When the IM server kicks the session, heartbeats keep going out every 20 seconds, because the kick handling never actually stops them. On the next successful sign-in, scheduling the heartbeat again fails, since the same timer task is reused. A kick should stop heartbeats completely, and a later sign-in should start them cleanly, so the server only sees a user online while the session is live.

Today heartbeatTask in HeartbeatSender's companion is one TimerTask instance, built once. On auth success ImStateListener schedules it on a new Timer at a 20000 ms period. On a kick it creates a fresh Timer and cancels that one, which does nothing to the timer that is running, then clears running. The next auth success schedules the same task again. A TimerTask can only be scheduled once, so that fails, and the old timer still fires.

I make heartbeatTask a getter that builds a new task on every read. I also keep the scheduling Timer in a volatile field on HeartbeatSender. ImStateListener stores the Timer it schedules there, and on a kick it cancels that field with a null-safe call, which covers a kick before any heartbeat was scheduled. The package-info lookups move to AppContext.context and its packageName, the same way ImClientRepo reads the app version.

A test should pin down the sequence auth success, kick, auth success: no exception on the second schedule, no heartbeat after the kick, and exactly one heartbeat stream afterwards.